On the payment list screen, pressing Back leaves at once, with no confirmation and no result handed back to the caller. Back should first ask whether to return home. Confirming should leave the screen and deliver the configured result, the same way the screen's own back button already does.

PaylistActivity builds a ListView with PayListAdapter and sets the order title, but it does not override onBackPressed. The system Back key therefore just finishes the activity, and whatever result the pay flow is set up to return never gets set. The tests expect two things. Pressing pay_back and confirming should start the next action with buyok false. Pressing the hardware Back key and confirming should finish the activity with RESULT_OK. So Back has to go through the same confirmation dialog as the on-screen back button.

I'll override onBackPressed to show an AlertDialog with the common_alert title, the general_return_to_home message, an OK button and a Cancel button. Cancel gets a null listener, so it only closes the dialog. For OK I'll reuse PayDismissClick rather than write a new listener inline, because it probably already holds the leave-and-return-result logic behind pay_back. That needs a check. The test should pin down that Back alone does not finish the activity, and that confirming does finish it with RESULT_OK.